When the app is paused and restarted after a game has just been won, it should not bring the finished game back. Players expect a fresh deal at the next start, with an empty home, zero moves and a full stock. Unfinished games should still restore as they do now.

Saved state is restored on start, and unfinished games, including their rules, redeal count and score, must keep coming back. A won game is different: once the last card goes home and the board reports isScoreLocked, restoring it only puts the player in front of a dead board. So the save or restore path probably needs to skip or discard a game that is already won. Where exactly that check belongs, whether at pause time or at load time, still needs a look in the persistence code. Checking the lock on the board, rather than counting home cards, matches what the game itself already treats as finished.

The test starts from startNearlyWon, taps the queen of hearts to finish the game and asserts isScoreLocked so the win is real. It then pauses and starts a new Device. After 600 frames it pins down a fresh deal: zero home cards, a move count of zero, and 24 cards in pile 0, the same count the earlier test in this class checks.